Tests seed the stub exchange server's state in many different ways: route-helper calls like `TradeRoutes.bands`, raw puts into `state().extra` with unchecked casts, and per-domain state objects. Each test must know internal storage details. Tests need one uniform, readable way to declare the starting data.

Today the trade tab test widens the btcusdt price band by reaching into `TradeRoutes.bands(exchange.server.state())` and putting a String array into the map it returns. The other suites do similar things. One casts `extra.computeIfAbsent("liteTeach", …)` to a list of maps. One adds to `FuturesState.of(...).openRefused`. One calls `DomainRoutes.setDown` and `addPair`. One puts a singleton set under `poolClosedCurrencies`. Each test is tied to how its route stores data, so a storage change breaks tests that only care about the starting facts.

I want a single loader, `StartData.load(state, text)`, that takes a compact, lenient JSON-like description with unquoted keys and single-quoted strings. It routes each key, such as `priceBands`, `liteTeach`, `openRefused`, `hostsDown`, `domainPairs` or `poolClosedCurrencies`, to the right piece of state. Adding more typed helpers would only spread the coupling further. The loader must merge into existing state and not replace it, because the trade test loads bands partway through, after the page is already up. The band values are strings like '1.5' and must stay strings, since the route probably expects them that way. With the direct calls gone, imports such as `TradeRoutes`, `List`, `Map` and `Collections` become unused. The existing assertions, like the 110% buy-price toast and no warning at 150%, serve as the regression check.